The active change-password screen no longer fits the shared base activity and view model. It overrides a `layoutId` property and an `onBackNavigation` hook, and it calls setter methods for the three passwords, so it stops compiling. It should follow the current contracts, with the same validate-then-change flow, and Up should still go back.

Right now `RootChangePasswordActiveActivity` supplies its layout through a `layoutId` property getter. It handles the toolbar Up action in `onBackNavigation()`, which hands off to `onBackPressedDispatcher`. It pushes the three input texts into the view model with `setCurrentPassword`, `setNewPassword` and `setVerifyPassword`. The base class and view model are probably moving to a `getLayoutId()` function and plain Kotlin properties, and the sibling `RootChangePasswordActivity` and `CreateSpeedDialActivity` are being moved to property assignment the same way. So I'll override `getLayoutId()`, assign `currentPassword`, `newPassword` and `verifyPassword` directly, and override the platform's `onSupportNavigateUp()` for Up instead of relying on a base hook. That hook probably no longer exists, which I still need to check in `FrsipBaseActivity`.

The `editText?.text.toString()` quirk stays as it is, so a missing edit text still gives "null". `validateInputs()` still gates `changePassword(cbRemoteWipe.isChecked)`. A test should confirm that Up finishes the screen through the dispatcher, and that invalid input never triggers the change request.